In the disability parking map fragment and several other fragments, the disposable container and the relays handed to shared view models are built through cryptic short names (`rz.a()`, `qy.b()`). Readers can't tell what these objects are. They should be spelled out with the real RxJava 3 and RxRelay types so the code is readable and maintainable.

In `ParkingRequestForDisabilityMapFragment` the `compositeDisposable` field is created with `rz.a()`. When the view is set up, `viewModel.userLocation` is reset to `qy.b()` just after `requestCurrentLocation()` is called. From the way they are used, these are probably a composite disposable and a behavior relay, but nothing in the names says so. The same pattern repeats in SewaBill, BillAccountGuestUser, MyVehicles, SavedVehicles, FineDetails, EditYourAccount and other fragments, including `qy.b.p(false)` for a relay with a starting value. I'll replace each one with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `com.jakewharton.rxrelay3.BehaviorRelay.create()`, and use `createDefault(false)` where a seed value is given.

I could add imports instead of writing qualified names. But qualified names keep each edit on one line and avoid import conflicts while many files change. The types of the view model fields still need a look to confirm they accept these relay types. Behaviour should not change: `userLocation` is still reset on every setup. A test should check that the map fragment still gets a new `userLocation` relay and that disposables are still cleared on teardown.